The form base class is settling on one name for the snapshot of the record as it was loaded. The currencies panel still calls the old accessor, so it falls out of step with the other forms. It should follow the shared name and keep its currency‑1 behaviour unchanged.

MonedasPanel treats currency 1 as the accounting currency. In commitAndRefresh it compares getRecord() with getSavedRecord() before calling super. If currency 1 differs, it commits the connection and reloads. In the save path it skips ConfigForm.confirmChanges when the two records are equal, and otherwise asks before calling setDataForm(null). Other forms (TiposIvaPanel, SerieIvaForm, JournalEntryForm, AccountDetailForm and others) are moving from getSavedRecord and getOriginalRow to getOriginalRecord. So this panel should use the same accessor. I'd rather not keep getSavedRecord as an alias in the base class, because two names for one snapshot is exactly the drift being cleaned up.

This only works if getOriginalRecord returns the same load-time snapshot that getSavedRecord returned, and I still need to check that in DataForm. The modified flag must still be captured before super.commitAndRefresh(), because the commit probably resets the snapshot. A test should pin down three cases. Editing currency 1 prompts and commits. Leaving currency 1 untouched saves with no prompt. Other currency codes never take this path.